The walk-around-check manager interfaces use parameter names like aa_ID, aa_s, AA_ID and Sync that tell a reader nothing about what is passed. Some method names also misstate their scoping or return shape. The contracts should say plainly what each argument is, so callers and implementers can read them.

In the string-parent manager interface, the single-entity lookup takes a long named aa_ID and the bulk delete takes a List<Long> named aa_s. The sibling interfaces have the same habit. Some use variants such as aa_YesNos, and the yes/no answers interface takes companyID, Sync and AA_ID. Where it is unclear what aa stands for, I rename from the entity itself. The lookup parameter becomes walkAroundCheckStringParentID, matching the method name. Delete lists become ids everywhere. Renaming parameters in a Java interface is source-compatible for callers, so this file needs no other edits.

The sibling interfaces have two method names that are misleading, not just unclear. One assigned-question method is scoped by localWalkAroundCheckID but names the assigned-question id. A string lookup starts with getAll but returns one item. Renaming those methods does break callers and implementers, so I will search the project and update every use. There is no behaviour to test. Compiling the project is the check.